Callers of the collection helpers still have to cast what comes back. Code that asks for an array of a given element type, or for a default value of a type, writes an explicit cast to that type. Examples are the typed arrays passed to SvgRenderer.render and the default-value calls in the markdown parser. These casts are noise and hide the real type flow. The helpers should hand back properly typed results, so call sites read cleanly and the compiler checks element types without runtime casts at each use.

In SvgRendererAdapter, renderDocuments, renderElements and renderElementsWithFlag each call Enumerable.toArray with a class token and a selected sequence. Each then casts the result to SVGDocument[] or SVGSVGElement[] before passing it to SvgRenderer.render. The class token already names the element type, so the cast only exists because toArray's result is not typed to match. The method comment says the same thing: the casts are what produce the typed array. The markdown parser has the same pattern. It casts Operators.defaultValue results to BlockSyntaxDescriptor and DelimiterRun, and it casts Enumerable.last to BlockSyntaxDescriptor before calling getParser.

I am making the helpers generic in their element type, so each returns T or T[] derived from the class token or the generic list. Then every call site can simply drop its cast. I prefer this to adding typed wrapper overloads next to each use, because that would duplicate logic. It is also why I am not keeping the casts as documentation. The comment on renderDocuments needs updating so it credits Enumerable.toArray with producing the typed array.

The per-item cast inside each delegate stays. A non-SVG Document still throws ClassCastException, and the comment keeps saying so. Other callers of toArray, last and defaultValue probably exist elsewhere and need a look, since any cast they keep becomes redundant. Tests should pin that the render methods still receive correctly typed arrays, and that a non-SVG document still fails with ClassCastException.